The computer's move evaluation treats a run of its own stones as open even when an opponent stone sits right at its end. A blocked two scores like an open one, so the level 3 player extends dead lines instead of live ones.

In the line-scoring loops of GomokuBoard, each step post-increments the offset (i4, i5, i6, i7) inside the same-side comparison. The increment happens whenever the bounds check passes, even when the cell is not ours. The else branch then reads the board again with another post-increment. So once a run of own stones ends, the check for an opponent stone, worth count -= 5, looks one cell too far. An adjacent blocker is skipped, and a closed run is scored as open. I will read the cell without incrementing and advance the offset only after a match. I will apply this in every direction, including both diagonals, which step two offsets together.

I will test this in GomokuRulesTest. Computer stones sit at (8,5) and (8,6), with a player stone at (8,7). A second pair sits at (2,10) and (2,11). Level 3 should then choose (2,12), the open end, rather than extend the closed two at (8,4).